Several shared objects on the app-wide state singleton are reached through field names that do not match what they hold. The field called `database` actually serves preference values such as the toolbar colour, user id and session state. `dataManager` tracks the current screen. `imageManager` holds a `ThemeStyle`. `settings` sends dirty flags. `playbackController` is a `MediaDownloader`. This misleads anyone reading or extending the UI components. The fields should be renamed to describe what each one holds. Every call site across the project should be updated, and runtime behaviour should stay exactly the same.

Right now this button reads the theme colour through `AppState.getInstance().database.getPrimaryToolbarColor()` and reaches the active fragment through `dataManager.currentScreen`. It casts that fragment to `Screen_21` both to read its `componentList` and to call `getData()`. In `setFontSizeAndColor` it reads a `ThemeStyle` out of a field named `imageManager` and lazily creates one if that field is null. None of these names match the types or roles behind them. That is the whole problem: the code works, but it is hard to read.

I'm renaming the fields on the singleton so each name matches what it holds: `appPreferences`, `screenController`, `themeStyle`, `requestManager` and `mediaDownloader`. I'm not wrapping them in getters or splitting `AppState`. Either would widen the change and risk behaviour shifts, when only the names are wrong. Because the fields are accessed directly from many classes, every reference has to move together. That includes `FWBrowser`, `AppUtils` (`refreshIfConnected`, `markFieldError`, the bubble background builders) and `FWAudio`, plus further files. In this button the logic stays exactly as it is. The null check and lazy `ThemeStyle` creation keep the same shape, as do the `componentType != 56` branch and the `value && i >= componentList.size()` submit condition. The same holds for the lazy `MediaDownloader` creation in `FWAudio`.

The main risk is a reference I miss. Plain field access fails at compile time, so a clean build across all modules is the main check. Any reflective or string-based access to these field names would not be caught that way, so that still needs a look. I'll also check that the singleton's own initialisation assigns the renamed fields. A useful test renders a button and a browser component and confirms the toolbar colour still comes from preferences. It should also tap validation on a `Screen_21` and confirm `getData()` still fires only when every field passes.